In the folding choose dialog, when the list of choices contains null entries, the highlighted current item and the index reported on click are wrong. They use positions among the shown items, not positions in the list the caller passed. Callers need indices that match their original list, so the right mode is selected and highlighted.

Right now setDataList drops null entries with filterNotNull before handing the list to the adapter. setChooseItem passes the caller's position straight to adapter.chooseItem, and the click handler forwards the adapter's position unchanged. Once any null is skipped, every later item shifts down, so the highlight lands on the wrong tile and the listener reports an index the caller never meant. The fix is to keep the index translation inside the dialog. Asking callers to strip nulls themselves would push the shifting bug onto every call site.

I'll keep, for each shown item, its index in the given list. setChooseItem then maps through that with indexOf, and the click handler maps back before calling the listener. This means setDataList must run before setChooseItem, which I'll note in the doc comment. If the chosen position points at a null entry or is out of range, indexOf returns -1. That probably means nothing is highlighted, though how the adapter treats -1 still needs a check. A test should use a list with nulls in the middle and check both the highlighted item and the reported click index against the original positions.